The photo viewer's click handlers refer to separate helper classes with unclear names like PhotosActivity$1 and PhotosActivity$2. That makes it hard to see what tapping the photo or the "more" button does. Put the behaviour inline in PhotosActivity so it reads directly, and keep what users see unchanged.

In initWidget the PhotoView gets a listener constructed as PhotosActivity$1(this), and iv_more gets PhotosActivity$2(this). The names are unclear and tell a reader nothing. Judging by the surrounding methods, tapping the photo probably closes the screen, and the "more" button probably opens the option menu. I'll write both as anonymous View.OnClickListener classes. The first calls finish() and the second calls showOptionMenu(). That needs an import of android.view.View. showOptionMenu is package-private and declared in this class, so the anonymous inner class can call it directly.

The same pattern is being cleared up elsewhere, in the Geetest listener in RegisterActivity and the OkHttp callback in ChangePhoneActivity. So I'll check afterwards that nothing else still refers to the old helper classes, and that those classes are removed. A quick check should confirm that a tap on the photo closes the activity and a tap on iv_more shows the option menu.